The home recommend list has three problems. It crashes when the floor album has fewer than three entries. It also crashes when the scheme notice has nothing after the "&", as in "title&" or just "&". And when the server sends exactly one big image, that image is ignored and the previous one stays on screen. The list should render without crashing and show the single big image.

The three square cells at positions 3 to 5 read mFloorsAlbum at index position - 3. Today the only guard is a null check, so an album with zero, one or two elements throws IndexOutOfBoundsException on bind. I'd rather skip the cell when the index is past the end, the same way the null case already returns early. The image simply isn't loaded. Padding the list or changing the item count would touch more of the adapter than needed.

The notice is split on "&" and index 1 is read, gated only by a non-empty check and contains("&"). String.split without a limit drops trailing empty strings. So "title&" gives a one-element array and "&" gives an empty one, and either read fails. Passing a limit of -1 keeps the empty parts, so any string with an ampersand yields at least two elements. The subtitle or title then becomes an empty string instead of throwing.

For the big image, the condition requires bigImg.size() > 1, yet subList(0, 1) only needs one element. A single-entry list was therefore skipped and the stale mBigImgData kept. Relaxing the check to size() > 0 fixes that, while null or empty lists still keep the old data, and the comment should say so.

Tests should cover an album of size 0 to 2 at each square position, notices "title&", "&" and "a&b", and bigImg of size 0, 1 and 2.